The recharge hint dialog in RechargeState passes its image attribute as a raw numeric resource ID. That number breaks silently whenever resource IDs get renumbered, and readers can't tell which attribute it means. The image should be referenced by its named attribute so it stays correct across builds.

Today showHintIfNeeded in RechargeState calls showHintDialog with "first_recharge_hint", the literal 2130969824 for the image attribute, and 2131886497 for the text. Generated resource IDs aren't stable. If the attribute table shifts, that literal can point at a different attribute or at nothing, and the hint shows the wrong image with no compile error. I'll switch it to R.attr.hintRechargeImage. That means importing com.transsion.scanningrecharger.R and making sure the attribute exists under that name and is set in the themes this activity uses. That still needs a look.

BarcodeState and MedicineState have the same pattern, so I'll convert them the same way in the same pass, using hintBarcodeImage and hintMedicineImage. I'll keep the string ID literal for now to limit scope, though it has the same weakness. The HintPolicy check and the once-only behaviour stay unchanged. A test should check that the recharge hint resolves the intended drawable under the app theme.